The scroll helper for RecyclerView calls layout-manager and smooth-scroller methods by one-letter names: x(), y(), E(), z(int), v(int), g(), h(), i(), d(), o() and y(int). These names do not match the public RecyclerView API, so the code is hard to read, hard to check, and probably does not build against the standard library. Its comments repeat the same names. I want the helper written against the documented RecyclerView methods, with behaviour unchanged. That covers scrolling to a position, start snapping, the top check with RTL handling, and the near-end check.

The helper does four jobs. scrollToPosition returns early unless the index is at least 0 and below the item count. For a LinearLayoutManager or a StaggeredGridLayoutManager it then either starts a smooth scroll, using a LinearSmoothScroller subclass whose two snap preferences return -1 so the target lands at the start, or it jumps straight to the position. The other three are a first-visible-position lookup, a check that the list sits at its top, and a check that the last visible position is within 10 of the item count. The logic is fine, but every layout-manager and smooth-scroller call uses a one-letter name. Some of those names mean different things depending on the receiver: z means set-target on the scroller, start-smooth-scroll on the Linear manager, and scroll-to on the staggered one. I can't check a name like that against the library, and it probably won't resolve at all.

So the fix is to map each call to the RecyclerView method it stands for, using the arguments and return values to decide. The two snap overrides return ints and sit in a LinearSmoothScroller subclass, so they are getHorizontalSnapPreference and getVerticalSnapPreference. -1 there matches the library's snap-to-start value. The bounds check in scrollToPosition is getItemCount. The calls that take the target index become setTargetPosition and scrollToPosition, and the calls that take the scroller become startSmoothScroll. The Linear lookups returning a single int become findFirstVisibleItemPosition, findFirstCompletelyVisibleItemPosition and findLastVisibleItemPosition. The span counts become getSpanCount, the child check becomes getChildCount, and the lookup by position that returns a View becomes findViewByPosition.

The staggered manager needs care. Its find methods return arrays and, in the library, take an int[] to fill. The current calls pass nothing, and I'll pass null. That should make the library allocate an array sized to the span count, which keeps the existing length checks and the IntArrays min and max reductions working unchanged. The alternative is to allocate the array here. It would repeat what the library already does and add a span-count lookup at each call site, so I'm leaving it.

Everything else stays as it is. GridLayoutManager is still tested before StaggeredGridLayoutManager when picking the span count, and a plain linear layout still counts as one span. The RTL branch still expects index spanCount - 1. When there is no completely visible item, the top check still falls back to the first view's getTop being 0. The near-end check stays "children present and item count minus last position below 10". Returning -1 for an empty staggered array still makes that difference one larger than the count. The comments that quote E() and o() have to be reworded too, or they will describe methods that no longer exist.

Other files probably call the same letter names on these layout managers, so I'll search the project for them and convert those callers the same way. Otherwise this file builds and the rest of the project doesn't.

Tests should pin the behaviour, not the names. On a LinearLayoutManager, scrollToPosition with -1 or with the item count must do nothing. A smooth scroll should leave the target item aligned to the start. On a grid, the top check should be true when the first span's item is at the top. Under RTL with three spans, the expected index should be 2. The near-end check should be true when the count minus the last visible position is 9 and false when it is 10. It should also be false when the manager has no children.